The amount helper has defensive branches that hide problems with the form model. It reads the tax-inclusive flag as a raw object, casts it, and quietly treats a missing value as tax-inclusive. The payment-plan routine returns without doing anything when the form has no pay-amount field. The helpers should read fields directly with the platform's typed accessors, so that a form set up wrongly shows up instead of slipping through.

Today `calcRow` reads `istax` through `bill.get`, casts it to Boolean and treats null as tax-inclusive. That default is invented and not shared by other code that reads the flag. `getAmountPlan` first checks whether the model has a `payamount` property and returns early if not. That makes it look as if the plan was computed when it was skipped. I want `bill.getBoolean("istax")` instead, and no early return, in line with the other helpers where similar null guards and fallbacks are being dropped. A null or missing `istax` probably now reads as false rather than true, which flips the default. I still need to check that every bill passed to `calcRow` defines `istax` with a proper default. Forms that call `getAmountPlan` also need a look, to confirm they all carry `payamount`, because a form without it will now fail further on.

A test should pin down both values of the flag. With `istax` true and a FIXEDDIS discount, the discount-rate base is plain qty. With it false, the base is qty × (1 + taxrate/100). `getAmountPlan` on a form with `payamount` should spread `totalallamount` using the settlement currency's `amtprecision`, or 10 when there is no settlement currency.